In the task list screen's click handler and its load callback, there are dead or redundant local variables. An unused copy of the adapter data is fetched, an unneeded cast is applied, and an empty list is created only to be overwritten right away. Clean these up without changing behavior, so the code reads clearly.

When an item is tapped and the task is not an offline task still awaiting completion, the handler fetches `taskListAdapter.getData()` into `task_list` and never uses it. It then casts `getItem(position)` to `Task`, stores it as `mTask`, and launches `TaskDetail2Activity` with its id and check status. The response callback has a similar issue. It builds `new ArrayList<>()` into `task_list` and then immediately reassigns it to `taskListResponse.getTasks()`, so the allocation is wasted. I want to drop the unused fetch, drop the cast, and assign the response list directly.

Dropping the cast is only valid if `getItem` already returns `Task`. That holds if the adapter is typed with `Task` as its element type, which I should confirm, because otherwise it won't compile. Assigning directly means `task_list` can now be null if `getTasks()` returns null. Before, it was also null after the reassignment, so nothing changes there. The `ArrayList` import may become unused, and I should check for that. Behavior should be identical, so the existing behavior is what any check should pin down: a tap launches details with the correct id and status, and paging still works.